The base dependency component's entry points are declared with types that do not match the libraries the SDK builds against: `reactive.Single2`, `api.RetrofitApi`, `barcode.BarcodeDetector` and an unclear `io.reactivex.subjects.a_2`. The network module already hands out a real `PublishSubject`, so the graph does not line up. Each getter should expose the real RxJava, Retrofit and Play Services vision types so the component compiles and callers receive usable objects.

Today `BaseComponent` imports `reactive.Single2`, `barcode.BarcodeDetector` and `api.RetrofitApi`, and it types the download progress bus as `io.reactivex.subjects.a_2`. It is unclear what that name refers to. `NetworkModule` builds Retrofit instances and returns a `PublishSubject<ProgressState>` from `providesDownloadProgressBus`, so the declared entry points disagree with what the modules produce. I could put adapters in front of the real types, but that would add a layer for nothing. I'll make the interface name the real types instead: `retrofit2.Retrofit` for both `getRetrofitApi` and `getRetrofitApiUnsecure`, the GMS vision `BarcodeDetector`, `PublishSubject` for the bus, and `io.reactivex.Observable<RecogManager>` for `getObservableRecogManager`. Both Retrofit getters keep one shared type, so the existing comment about picking the client by getter still holds.

The same renames have to go through `DaggerBaseComponent` and the generated factories. That means `dagger.internal.Preconditions`, `javax.inject.Provider` and `DoubleCheck` replace the old names, and the bus parameters and casts become `PublishSubject`. The bus stays a raw `PublishSubject` in the interface and factories, while the module returns a parameterized one. That is probably fine, but call sites that subscribe to it still need a look. Callers of `getObservableRecogManager` also need checking, because they now receive an `Observable` instead of `Single2`. A test should confirm the component builds, that `getDownloadProgressBus` returns the same instance on repeated calls, and that `getObservableRecogManager` emits the same `RecogManager` that `getRecogManager` returns.